The ads-config lookups in AdsConfigStore wrap every LiteOrm query result in a raw `(ArrayList)` cast before assigning it to `ArrayList<NPAdsConfig>`. The cast adds noise, hides whether the types actually line up, and draws unchecked-conversion warnings. The lookups should read cleanly and get their types from the query itself, with no change in behaviour. The same clean-up is wanted across the other DAO-style classes.

Both lookups, the one by `user_id` and the one returning the most recently updated cached config, build a `QueryBuilder` for `NPAdsConfig`. They call `liteOrm.query(...)` when the ORM instance exists and cast the result to a raw `ArrayList`. Then they return the first element if the list is non-empty. Assigning a raw list to `ArrayList<NPAdsConfig>` works only through an unchecked conversion, so the cast does nothing useful. It also hides whether `query` already returns a typed list. Removing it is the whole change. The null guard on `liteOrm`, the size check and the choice of element 0 stay exactly as they are.

I still need to confirm that the return type of `LiteOrm.query` is assignable to `ArrayList` without a cast. The same pattern in SearchHistoryDao, OnGoingBookDao and similar classes relies on that. If `query` is declared more loosely, the code won't compile, and the fix belongs in the ORM signature, not in fresh casts. I'm not adding typed `QueryBuilder<NPAdsConfig>` here, to keep the edit minimal. A test should pin down that each lookup still returns the first matching row, and null when the table is empty or the ORM instance is null.